In the shift detail list, the names of the two item types we build rows from are the wrong way round. The type that takes a shift detail response and a variant number is called the section item. The type that also takes an edit or delete callback is called the block item. Anyone reading the list-building code gets the wrong idea about which rows are plain content and which are interactive. Please make the list refer to these item types by names that match their roles. The screen must render and behave exactly as it does now.

Right now the lambda has two cases, and each fills a LazyColumn with the same overall shape. Case 0 and the later case both start with a content row built from ShiftDetailSectionItem with just the response and a variant number. Next comes a static header from ItemLambdas, then a row built from ShiftDetailBlockItem with the response, onEdit and a variant. The receivable header and row follow only when showAmount is true or the receivable total is positive. Then comes another header, and a ShiftDetailBlockItem row built with onDelete. Payment rows come last, and only when the response and its payment list are non-null.

The problem is purely naming. The two-argument type behaves like a self-contained content block. The three-argument type carries a callback and acts as an actionable section. The rename in the item classes probably swaps them, so the callback-carrying type becomes ShiftDetailSectionItem and the plain one becomes ShiftDetailBlockItem. This file has to follow. Every place that builds a row from the response plus a variant moves to ShiftDetailBlockItem. Every place that passes onEdit or onDelete moves to ShiftDetailSectionItem.

I'm only swapping the class names at each construction site. Everything else stays as it is: the arguments, the variant numbers (2, 3, 4, 5 for the plain rows and 4, 5, 6, 7 for the callback rows), and the ComposableLambdaImpl keys. I could have renamed the constructor parameters or restructured the cases to share a helper, since the two cases are nearly identical. That would mix a behavioural refactor into what should be a name-only change. The swap also makes that kind of refactor riskier to review. I keep the structure untouched so reading this change shows nothing moved but names.

The real hazard is the overlap in variant numbers between the two types. Both accept 4 and 5. If I missed a site, or if the renamed classes don't carry over their constructor shapes exactly, a wrong-arity call would fail to compile. That part is fine. But a site where the name swaps and the argument count still matches something valid would silently render the wrong content. So I need to check the two item classes after the rename. The two-argument constructor should exist only on ShiftDetailBlockItem, and the three-argument one with a Function0 only on ShiftDetailSectionItem. Their variant dispatch should be what the old names had. The receivable condition is untouched: it still short-circuits on showAmount and reads getShiftReceivable only when showAmount is false. The payment-list guard is also unchanged.

Other code probably builds these item types too, so I should search the project for remaining constructions of either name. Any caller left on the old names would pick the wrong class, or fail to compile if the arity doesn't match. The related screens in this batch also move to other accessor names, such as getCreateProcessDate and getSalesInvoiceOrderProcessNumber. Those are separate edits and don't affect this list.

A test should pin down the rendered order in both cases. The leading content row comes first, then the header, then the edit section. The receivable pair appears only when showAmount is true or the receivable total is positive. Then come the header, the delete section and the payment rows. It should check that tapping the edit action calls onEdit and the delete action calls onDelete, and not the other way round. It should also cover a null response: the rows still get added, and no payment rows appear.